BaseCard exposes many interchangeable entry points. There are six names for loading (load, loadCard, loadCards, perform, start, verifyLoyaltyEligibility) and four for the view type. There are several aliases for showing, hiding, keeping and navigating. Each card subclass overrides whichever one it happened to pick. The result is hard to read, and an override can silently attach to the wrong link of the chain. Each card should implement one load method and one view-type method, and use one name for each callback action. Card behaviour must not change.

Today BaseCard forwards load to loadCard, then loadCards, perform, start, and finally verifyLoyaltyEligibility, which hides the card. getViewType similarly runs through getCardType, getLayoutId and getPriority before returning position. Injection is also chained: the constructor calls inject, inject calls injectDependencies, and injectDependencies calls inject2. OrderHistoryCardPresenter hooks in at loadCards, getLayoutId and inject2, and calls showCard and callback.navigate. These work only because every link forwards. Since I'm collapsing each chain to a single method in BaseCard, every subclass has to move its override to the surviving name at the same time, or its override will no longer compile. So this presenter has to switch to load, getViewType and injectDependencies, and use addCard instead of showCard.

On the callback side, I'm standardising on onNavigate. That means the two navigate calls here are renamed, one in the click handler's onNavigate and one in the QuickOrderCoordinator callback. The other cards change in the same pass: FeedbackCardTask, OrderModesController and DynamicUrlCard. Any remaining subclasses probably need a look too. I prefer removing the chains over keeping deprecated forwarders, because an override placed on a dead alias would compile and then never run. Tests should pin down a few things. This card reports added with view type 9 when there is no presenter yet and there are orders. It reports removed when a presenter exists and there are no orders. Navigation from a click reaches onNavigate, and the completion runs afterwards. Injection must still happen from the constructor.